The saved-settings fields on TournamentScreen have misleading names. "difficulty" actually holds the chosen language, "playerSpeed" the sound option, "playerPower" the replay toggle, and "bonus" the match-duration index. They should be named for what they store, so code and tests that read them aren't confusing.

Today the language picker (menuId 23) steps TournamentScreen.difficulty between 0 and 4. Match feeds playerSpeed into setAudioPaused, creates the replay Sequencer when playerPower is 1, and indexes timeLimits with bonus. The names hide all of this, and they have already led to comments like "the language chosen last" sitting next to a field called difficulty. I'm renaming the four statics to language, soundSetting, replaySetting and durationSetting. I'm keeping the byte type, the defaults and the write/read order in saveSettings and loadSettings, so existing "IRSSc" records still load the same way. The menu offsets (1+, 3+, 15+) stay as they are.

Every reference has to move together: Match, GameScreen, the options menu, and the tests. The tests reach these fields by string name through Phone.get and Phone.set, so the compiler won't catch a stale name there. In MenuTest the reload checks must read durationSetting, soundSetting and replaySetting with the same expected values, and read language for the persisted choice. A grep for the old names should come back empty.